Preference keys such as "LOGIN_STATE", "LOGIN_ERR_STATE" and "LOCAL_USER_INFO" are typed out as raw strings in several activities. Server result codes like 0 and 999001 are repeated the same way. A typo in any one copy silently breaks login persistence or session handling. These keys and codes should each be defined in one shared place, and every use should refer to it.

In the start screen, `onAnimationEnd` reads `SharedPreferencesUtil.get("LOGIN_STATE", false)` to choose between the main page and the login page. The same key is written in `LoginAty` when login succeeds and reset to false in `MyApplication` when all activities are finished. If the spelling ever drifts between reader and writer, the app compiles fine but the user always lands on the login page, or never does. I'm moving the key into `Constant` as `SP_KEY_LOGIN_STATE`, next to `SP_KEY_LOGIN_ERR_STATE`, `SP_KEY_LOCAL_USER_INFO`, `SUCCESS` and `LinkOverTime`. Then the compiler catches mismatches.

The constant's value must stay exactly "LOGIN_STATE", or existing installs lose their stored login. The numeric codes must equal 0 and 999001, and because they are used as `case` labels they also have to be compile-time constants. This file needs the import. `MyInvestFragment` and `MyInviteAty` also need the import checked. Other hardcoded uses elsewhere still need a look. A test should confirm that a stored true still routes to `MainAty`.